The cart details screen's long-click actions are written in Java. They reach the details presenter only through the compiler's hidden outer-instance reference and through private members, and one of them calls a contact-sending method that does not exist. They also pass billing or shipping info that may be null to a method that rejects null.

Separately, payment info is meant to be refetched after an order is placed only when tax invoices are enabled and generated on order placement. The current check reads the wrong fields of the tax invoice settings.

The actions should reach the presenter through stable public names, null contact info should be accepted, and the refresh condition should reflect the real settings.

Today the presenter keeps its collaborators private. That includes cartRepository, the hidden-cart listener, the contact sender and four holder objects. Three of the holders, PlacedHolder, PlaceErrorHolder and OrdersHolder, are empty inner classes, and so is SyncListenerHolder. The Java long-click actions hold one of these as their parent. They get back to the presenter with `this$0`, a synthetic name the compiler happens to emit, not one anyone declared. ReloadCartAction goes further, reading `hiddenListener.this$0` and then `cartRepository` even though both are private. The contact actions call a static `ContactInfoSender.showPersonInfo`, but the class only declares the instance method sendContactEvent. That method takes a non-null PersonInfo, while the callers' own comments say they pass shipping or billing info even when it is null.

The fix is to give every path the Java code walks a declared, public, plain-field name. I mark the holders, the listener, the contact sender and cartRepository with @JvmField so Java reads them as fields, the way it already writes `presenter.contactSender`, rather than through getters.

The empty holders carry no behaviour, so keeping them as inner classes only to reach the outer instance buys nothing. I turn them into nested classes that take the presenter in their constructor and expose it as a `presenter` field. The base is PresenterCallback, with a short chain beneath it for the cart's own rows and separate classes for the billing and shipping rows. The chain under CartActions has no behaviour of its own, and I keep it only as a type hierarchy.

RalreLioHiddenListener and ContactInfoSender do have behaviour: one is an event subscriber on the main thread, the other copies to the clipboard. Those two I leave as inner classes and give each an explicit `presenter` field pointing at the outer instance. That way every action file can uniformly read `this.parent.presenter`, `hiddenListener.presenter` or `contactSender.presenter`. Getters were the other option, but they would mean rewriting every call site into method calls with no gain.

sendContactEvent now takes PersonInfo?. That matches what the callers actually pass. The copy actions treat the result of `OrderSummaryFormatter.AddressText` formatting a possibly-null value as possibly null and skip copying in that case. In sendContactEvent, though, the result goes straight to `ClipboardUtils.copyToClipboard("contact", …)`. I still need to check that copyToClipboard accepts a null text, or the null case merely moves from the parameter to the clipboard call.

The refresh condition currently reads `success` and `message` off taxInvoiceSettings, which do not describe invoices. It should read `enableTaxInvoices` and compare `generateInvoicesAutomatically` with "ON_ORDER_PLACED". When the condition is false the refetch is skipped, and when true the result is still dropped and errors ignored.

Beyond this class, each Java action switches from `this$0` to `presenter`, and the contact ones call sendContactEvent on the instance. A few other Kotlin types that Java reads also gain @JvmField, such as PermissionRequester.fragment and KeyboardVisibility.approximateKeyboardHeight. NoOpFunction gains an `instance` field.

Tests should pin down several things. Each action resolves to the very presenter that built its holder. sendContactEvent with null info does not throw. The refresh happens only when invoices are enabled and the mode is exactly "ON_ORDER_PLACED", and not when either part fails or the cart id does not match the view's title.